When a player dismounts a flying mount in mid-flight, the mount's wing trail does not fade out. It stays on screen, frozen where it was last drawn, even though nobody is riding anymore. A riderless mount should fade its trail the same way any mount does when its flight visuals turn inactive. Without that, a stale trail is left hanging in the air.

In WingTrail, the loop over the level's entities skips any PokemonEntity whose passenger list (m_20197_) is empty. That early skip is the problem. Once the rider gets off, the mount never reaches the `!active` branch, so fade is never called for its id. Whatever trail it had stays in its last state and keeps being drawn. The fix is to drop the passenger check from the skip and fold "has a passenger" into the active condition, next to data being non-null, flightVisualsActive, and the sprint-only setting. A mount that has lost its rider then takes the same fade path as any other inactive mount. I prefer this to clearing trails from a separate dismount hook, because all trail lifecycle handling stays in one place and it also covers mounts that lose their rider for any other reason.

The test in RenderHooksTest goes at the end of the existing flying-ride scenario. It empties the main hand, holds left shift, ticks twice, clicks the use key to dismount, and ticks 60 times. It then asserts the player has no vehicle, takes a snapshot of BufferUploader.DRAWN, ticks once more, and checks that every buffer drawn after the snapshot has no vertices. That pins down that the trail has fully faded rather than still being rendered.